Several custom views convert dp to pixels with the `DisplayUtil` helper from `com.zy.mvvm`. Others use `ScreenUtil` from `com.galvevio.base.util`. That leaves two helpers doing the same job. We want one shared conversion helper across these layouts, with padding and spacing unchanged on screen.

`MultiReportUserInfoLayout` pads itself 15dp top and bottom with no side padding. It computes those values through `DisplayUtil.dpToPx`, and that is its only use of the `com.zy.mvvm` import. The sibling views do the same, some through `dpToPx` and some through `dip2px`. `MainTopBackgroundView` already imports `ScreenUtil` but still calls `DisplayUtil`. I will point every call at `ScreenUtil.dpToPx` and drop the `DisplayUtil` import. I am not adding a new wrapper, since `ScreenUtil` already lives in the base package. In this file I still need to confirm that a `ScreenUtil` import is present before the lines I am editing, because the imports I can see near this call do not include it.

The main edge case is numeric. I need to check that `ScreenUtil.dpToPx` accepts both float and int arguments, like the `15f` here and the int `vertical` in `CommonGroupItemLayout`. It should also round the same way `DisplayUtil.dip2px` did, so 10dp still gives 30px at density 3. A test should fix the padding in pixels at a known density for a few of these layouts.